On the Airtel cash withdrawal screen, submit becomes active once a 12-digit Aadhaar and an amount are entered, even when no bank has been picked and the label still reads "Select Your Bank Account". Submit should stay disabled until a bank is actually chosen. The consent dialog should also open truly fullscreen, like the other consent and confirmation dialogs are meant to.

Right now isAllInputValid disables submit only when the Aadhaar digit count, with spaces stripped, is not 12, when BankNameTextView_airtel is an empty string, or when edit_amount_airtel is blank after trimming. The bank label starts with the placeholder "Select Your Bank Account", so it is never empty, and the bank check never trips. The doc comment even admits that the placeholder counts as filled. I'll compare the trimmed label against that placeholder text, case-insensitively, and update the comment to match. Checking for an empty label or adding a separate "bank chosen" flag are the other options. The flag would mean tracking state in every place the label gets set. Comparing against the placeholder keeps the existing structure. One edge case: if the placeholder text in the layout differs in wording, the check silently passes again. That string probably needs a look.

The consent dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. The mask lets only FLAG_LAYOUT_IN_SCREEN through, so fullscreen never takes effect. Using FLAG_FULLSCREEN for both arguments fixes it, and the same mistake needs fixing in the other activities and the util helper. A test should check that submit stays disabled with a valid Aadhaar and amount while the placeholder is showing, and becomes enabled once a bank is selected.